The parameter of ImageContainer.setImages is called just "p", which says nothing about what it holds. This makes the null-logging loop and the assignment to mImages harder to read and review. I want it renamed to a descriptive name, with no change in behavior.

Today setImages takes an EditImage array named p. If the array is non-null and non-empty, it walks each index and reports any null entry to CrashlyticsUtils.logException with the position. It then assigns the array to mImages either way. The doc comment describes the array as the image list, and the log text calls it "images-list", so the name p is the only unclear part. I'll rename the parameter to images, since that matches the field mImages and the getter getImages.

The rename is local. Java callers pass the argument by position, so no call site needs to change. I only have to update every use inside the method: the null check, the length read, the indexed access in the loop, and the final assignment. Missing one would not compile, so the compiler catches any slip. Behavior stays the same. Nulls are still only logged and kept in the array, the log message text is unchanged, and a null or empty array is still stored directly. No new test is needed beyond the existing ones still passing.